The click callbacks in AvailabilityActivity's onListViewItemClick dispatch on bare integer codes. 101 means edit a slot group, 102 means delete a whole group, and 301 means delete one time entry. A reader can only learn what these numbers mean from a Javadoc comment, and nothing ties them to the adapters that send them. The same habit of bare numbers shows up in other list screens. The dispatch should name its action codes by the adapter that emits them, so that sender and receiver cannot silently drift apart and the code reads plainly.

Right now onListViewItemClick switches on literal ints. Case 101 builds an Intent to EditAvailability and puts the selected group in as the "editGroup" extra. Case 102 calls alertDeleteSlotGroupConformation. Case 301 calls alertDeleteSlotConformation with the day and time indices. The only link between these numbers and the adapters that produce them is the comment above the method. 301 is even shared with EditAvailability's listener, which suggests it really belongs to the per-time adapter, not to AvailabilityListAdapter. If an adapter ever changes a value, the switch falls through silently and the tap does nothing.

I want each case label to refer to a named constant owned by the adapter that sends it. AvailabilityListAdapter owns CLICK_LIST_ITEM_EDIT and CLICK_LIST_ITEM_DELETE_ALL. The single-time delete comes from SlotTimeAdapter.CLICK_LIST_ITEM_DELETE, so this activity needs to import SlotTimeAdapter. I could declare local constants in the activity, but that would just move the magic numbers to a new place. Owning them in the adapters keeps one source of truth. They have to be compile-time constants (static final ints, or const in Kotlin), otherwise they can't be used as switch labels. The Javadoc should name the constants instead of the numbers.

The same cleanup applies to EditAvailability, both more-options fragments, RevenueActivity, PatientsActivity and PatientConsultationListActivity. Behaviour should not change. A test should check that each adapter's constant still equals the value it used to emit (101, 102, 301), and that the three actions still open EditAvailability or show the matching confirmation dialog.